The mission screen for an opened job shows the order code, the store and customer names, the wage and the cash, but it has no map. Couriers need to see the route, with the restaurant and the customer marked at their real coordinates, right in the mission view.

Today `CoroutineScopes` holds only shared markers (`DELETED`, `ABSENT`) and `applicationEntryPoint`. The mission screen in `AppScreens.mission` shows text rows and then the status steps. The route map that will sit in the mission view is probably composed through a pager, with each page's content run in the pager's scope. So I need a static `pageItem(scope, state, page, key, content, composer, changed)` that only calls `content.invoke(scope, page, composer, 0)`. I am not adding any key or state handling there for now. I also need a lazily built static slot, `a0`, for the done-all icon of `ScreenContent`, so the icon is made once and reused across screens and not rebuilt on every composition.

A few other pieces have to change with this. `StateHolder` gets a `coordinates` field that the placement callback fills in. The marker gets offset and tap blocks. A panel needs a show/dismiss effect. `AppScreens.remember` becomes package-visible so the map code can use it. The test should compose the map for an assigned job and check two things. First, there are exactly two marker overlays, restaurant then customer, at their exact latitude and longitude. Second, the view dump lists those markers.